The version-update dialog in Settings can cut off text. When the release notes span several lines, such as a numbered list of changes, the description may be clipped at the bottom. The update button's label can be clipped in the same way. Users then see only part of what the new version changes, or a button whose label is partly hidden. The dialog should stay the same width as the other dialogs and keep its one-line title, but show the full multi-line description and the full button label.

The existing test answers `index/appUpdate` with a version whose `info` is the single line "修复若干问题". It clicks `itemVersionUpdate` and checks that `tvDescription` shows that text, that the content container is 280dp wide, and that the title (child 1) has a line count of 1. A one-line description never exercises the case that goes wrong. Release notes with a newline, such as "1. 修复若干问题\n2. 支持视频、图片、文字链接解析与保存", probably run into a fixed or tight height, or into a text-size/padding combination that clips glyphs. The same likely applies to `btnUpdate`. The fix itself belongs in the dialog layout and probably needs a look there, for example the height constraints and the button's padding or text size. The constraint is that the 280dp width and the one-line title must not change.

For the test, I move the notes into a single `info` property. The expected text then matches the fixture exactly. The JSON built in `version()` needs the newline escaped as `\\n` so that it parses back into a real line break. I also add a check on both `tvDescription` and `btnUpdate`: each view's height must be at least its text layout height plus its top and bottom padding. That pins down "nothing is clipped" directly, without hard-coding pixel sizes.

One edge case is that `layout` is only non-null after measurement. The dialog is already showing and laid out, because the width assertion depends on that, so the check is reliable. The comment should also say that neither the description nor the button text may be clipped.